The test suites each keep their own copy of a small "wait for the server's answer" callback. NetDataTest has one that also checks the answer arrives on the main thread, and SignInTest has another. UserInfoActivityTest has its own request helpers. These copies drift apart, and only some of them check the main-thread delivery. I want one shared helper used everywhere, so that every test waits the same way and every test fails if a callback comes in off the main thread.

NetDataTest defines its own nested Back<T> on top of AbsRequestBack. It records success or fail, sets done, and tracks in onMain whether the callback ran on Looper.getMainLooper(). Its await() idles through BackendRule.idleUntil and then asserts "callback on the main thread". SignedIn already has a public Back<T> with the same shape, but its version has no main-thread check. SignInTest has a third variant, Done, which only knows about success, so a failed request just times out. The fix is to move the onMain tracking and the assertion into SignedIn.Back. It then becomes the single helper, and NetDataTest imports com.vellenia.syslzx.SignedIn.Back in place of its nested class. The Looper and assertTrue imports then leave NetDataTest.

Putting the helper in SignedIn fits because other tests already depend on it for resetting statics and signing in. Two details need care. First, done becomes private, so anything that read it directly has to go through await(). Second, the old NetDataTest version called super.requestSuccessBack and super.requestFailAlway, and SignedIn.Back does not. I should check that AbsRequestBack's base methods do nothing the NetDataTest assertions rely on, such as toasting the failure text. SignInTest moves to Back as well and asserts that fail is null after await. The existing NetDataTest tests should still pass, and together they pin down delivery on the main thread for both the success path and the failure path.